The Dolby audio helper class works, but several of its public methods and parameters are named for the wrong things, which makes the bitstream logic hard to check against the spec. The AC-3 frame-size lookup labels its sample-rate code and frame-size code backwards. The E-AC-3 bitrate calculation is called a "frame size" helper. The two TrueHD helpers that return the audio sample count of a syncframe are named as if they returned frame sizes. The syncword check uses opaque decimal constants. Names and constants should describe what the code actually computes, with no change in behaviour.

Today `getAc3FrameSize(int frmsizecod, int sampleRate)` indexes `SAMPLE_RATES` with its first argument and computes `index = sampleRate / 2` into `AC3_FRAME_WORDS_44_1` from its second. So the first argument is really the 2-bit fscod and the second is the 6-bit frmsizecod. The caller in the header parsing path confirms this. It takes `(header[4] & 0xC0) >> 6`, which is fscod, reuses the unrelated local `size` to hold it, and then stores `header[4] & 63`, which is frmsizecod, in a variable called `sampleRate`. The arithmetic is right and only the labels are wrong, but anyone checking this against the AC-3 spec has to untangle it first.

The E-AC-3 path has the same kind of problem. `frameSize(frmsizecod, sampleRate, sampleCount)` computes `frmsizecod * sampleRate / (sampleCount * 32)` and its result is assigned to `bitrate`. It is a bitrate calculation, and its third argument is a block count, not a sample count. I'll rename it `eac3Bitrate` with parameters `frameSize, sampleRate, blockCount` so it matches the call site, which already passes exactly those variables.

The two TrueHD helpers both read the byte after the syncword, which is 0xBA or 0xBB. They pick byte 8 or 9 from that and return `40 << ((b >> 4) & 7)`. That value is the number of audio samples in the syncframe, not a frame size. I'm giving both the same name, `parseTrueHdSyncframeAudioSampleCount`, as overloads on `ByteBuffer, int` and `byte[]`. That reads better than two differently named Dolby helpers. The buffer variant's second parameter is an offset from the buffer position, not a substream id, so it becomes `offset`. The boolean `isFntrFound` becomes `isMlp`. I'll leave the byte-array variant's inline byte comparisons as they are.

For `findSyncwordOffset` I'm switching the mask and the target value to hex. I checked the values: -2 is 0xFFFFFFFE, and -126718022 is 0xF8726FBA when read as an unsigned 32-bit value. In Java both hex literals are ints with the same bit patterns, so the comparison does not change, and the syncword bytes now read directly against the byte-array helper's checks.

Because these methods are public and their names change, every caller of the old `frameSize`, `getDolbyFrameSize` and `getDolbyPacketFrameSize` has to be found and updated. The only in-file call is the E-AC-3 one. I still need to search the project, mainly the TrueHD sample-count users in the audio sink or extractors. Changing parameter names alone does not break any caller, since the argument order of `getAc3FrameSize` stays the same.

Nothing here should change output, so tests should pin that down. They should cover:
- the AC-3 frame size at 44.1 kHz for both an even and an odd frmsizecod, including the +1 word adjustment;
- the bounds check that rejects an out-of-range fscod or an index past the end of the table;
- the E-AC-3 bitrate for a known block count;
- the TrueHD sample count for both 0xBA and 0xBB variants, in both the buffer form (with a nonzero position and offset) and the array form;
- `findSyncwordOffset` finding a syncword at a nonzero offset and returning -1 when there is none.